When serializing a JDBC result set fails partway, the writer only logs the error message and returns as if it succeeded. The caller then gets output with a missing value and no signal that anything went wrong. Failures should reach the caller so broken output is never silently produced.

Right now `ResultSetWriter` catches any `Exception` while reading rows, logs `exception.getMessage()` through `Log2` at `LogLevels.exceptionLevel` when that level is enabled, and then returns normally. Whatever serializer is driving it carries on, so the document ends up with nothing where the result set's value should be, and the output is malformed or quietly incomplete. The swallow in the catch block is the cause. I'll keep the logging as it is and, after it, throw a `SerializationException` whose message is "unable to serialize result set: " followed by the original message. Throwing the raw exception again would force checked `Exception` onto the `Serializer` contract. A dedicated exception type gives callers one thing to catch.

The `SerializationException` class itself and any callers that now need to handle it still need a look. A test should use a result set whose row access throws. It should check that `SerializationException` comes out carrying that message, and that the log entry is still made when the level is enabled. It should also check that the exception is thrown when the level is disabled.